The track file loader's header-info type and its setters carry vague names: name, label, length and number. They do not say what the fields hold, which is a session name, a track name, a time in seconds and a session type. Other parts of the project are moving their shared helpers to new homes and names as well. I want the loader to use the clearer model and helper names, with no change to how v1 and versioned headers are parsed.

While loading, TrackFile walks the info header character by character and tracks whether it is inside quotes. It calls TextUtil.clearCharAt on every comma inside quotes so the later split on SEPARATOR stays aligned. It then splits the cleaned string and fills a TrackInfo. A 5-field header sets name from field 0, label from field 1, length from field 2 as a float, and number from field 4 as an int after removing spaces, and the format version becomes "v1". A 6-field header fills the same fields and takes the version from field 5. Field 3 is never read. Any other field count leaves the object empty and formatVersion untouched.

The work is a rename, not a behaviour change. The info object becomes TrackfileEntry, with setSessionName, setTrackName, setTimeSeconds and setSessionType on the same indices and with the same parsing. The quoted-comma helper now comes from LapLoader.removeCharAt. I am keeping the two branches as separate code and not folding them together, so the change stays a pure substitution. What worries me most is the helper. The loop bound is computed before the loop. If removeCharAt shortens the string where clearCharAt kept its length, the indices move and charAt could run past the end. I still need to check that the two behave the same.

Anything that still uses the old type or its getters, including track.setInfo and its readers, has to move too. This is probably alongside the ByteConverter to ByteCodec rename elsewhere. Tests should cover a 5-field and a 6-field header, a quoted value that contains commas, and a non-numeric length that still throws NumberFormatException.